The note on the disabled kind 1 branch in DrawingNode2 lists WindowBlurController as a blocker as if the whole class were missing. It should name only the missing member and say where the existing controller keeps that value, so whoever enables this branch knows what to connect.

Right now the comment above the commented-out case 1 says the branch waits on BlurState, BlurSettings, BlurConfig, BlurParams, EffectHolder, RenderTarget, TintValue and WindowBlurController. That overstates the gap. The controller we have holds the value under the name params, typed as ResolvedHazeBlurStyle. What the branch actually lacks is a config accessor on it, and BlurConfig's b and g would read that value. So I'm narrowing the entry to WindowBlurController.config and adding a short parenthetical that records where the data currently lives. The same kind of correction has already been made to the PointerHandler note in WidgetUtils, which now names the gesture blocks instead of the whole type.

I'm only editing the comment. I'm not adding a config alias on the controller, because the branch would still be blocked by the other missing types, so an alias would sit unused. The RenderTarget, DrawBlockWrapper and p00 part and the kind 2 default note keep their wording. Case 1 stays commented out, so nothing changes at runtime and no test applies. The one thing to check is that the parenthetical reads correctly inside the line-comment block.